Three tests check that tapping each entry on a screen starts the right activity: one on the main screen, the property screen test, and the personal-centre test. Each one carries its own copy of the same click-and-compare loop. I want that check written once in the shared test base, so every navigation test reads as "these views open these screens" and any later fix to the check applies everywhere.

Each of these tests builds an array of view ids and a matching Class<?>[] of screens. It then loops over them, calls performClick on each view, and asserts that the class name of shadowOf(activity).getNextStartedActivity() equals the expected screen's name. The only differences between copies are the activity, the ids and the classes. I'll put one protected static helper in AppTestBase. It takes the starting Activity, the int[] of views and the screens as Class<?>..., so each caller lists the classes inline and no longer needs the separate screens array. I'm keeping the view ids as an array rather than some paired structure, because the tests already build that array and the helper only needs to match positions.

The base class needs the static import of assertEquals. MainScreenTest no longer calls shadowOf directly, so its import goes. PropertyTest can keep whatever else it uses. The loop is bounded by views.length, just as the old loops were bounded by the ids array. If someone passes fewer screens than views, that throws an index error rather than failing an assertion cleanly, just as the old loops did, so callers must keep the counts equal. The existing tests already pin down the behaviour and should stay green unchanged: in both property tests, every row still maps to the same activity in the same order.